The click listener in the item-consume dialog, which opens the chapter viewer, buys a book volume, or buys a magazine issue depending on the button type, stores its values under names that don't match what they hold. The field called chapterId actually holds the title id, pageIndex holds the chapter id, and the rest are labelled episodeId, titleId, rewardable or plain arg1 to arg3. That makes the three branches hard to read and easy to break. Please give the fields names that say what they carry. What the listener does when clicked must not change.

The listener keeps twelve values taken from its constructor and picks a branch from AdNetworkTypes.ordinal(type). Case 0 starts the chapter viewer through ChapterViewerActivity.Launcher.startDefault and then dismisses the dialog. Case 1 shows the loading bar and launches PurchaseBookCoroutine. The remaining case launches PurchaseMagazineCoroutine in the owner's lifecycle scope. That part works. The problem is that the names are wrong or say nothing. The value stored as chapterId is the first id passed to startDefault and to PurchaseBookCoroutine, which is the title id. pageIndex is really the chapter id. episodeId and titleId are the event and paid point amounts that every branch passes along. rewardable is the novel flag, and arg1, arg2 and arg3 are the volume id, the magazine issue id and the magazine id.

I plan a pure rename. The new names should be titleId, chapterId, eventPoint, paidPoint, isNovel, volumeId, magazineIssueId and magazineId. I'm taking them from what the receiving calls expect. I should still check each one against the parameter names of startDefault, PurchaseBookCoroutine and PurchaseMagazineCoroutine rather than trust my reading. I'll also name the constructor parameters after the fields in place of n, n2, bl2 and so on. I'll rewrite the comment about which case uses which extra argument in the new terms.

The risk in a rename like this is moving a value into the wrong slot. I'll keep every constructor position exactly as it is. Position 3 becomes titleId, 4 becomes chapterId, 5 becomes eventPoint, 6 becomes paidPoint, 9 becomes isNovel, 10 becomes volumeId, 11 becomes magazineIssueId and 12 becomes magazineId. Because positions and types stay the same, existing callers need no change. Each call site then passes the same slot as before.
- startDefault still gets slots 3 through 6, then 1.
- PurchaseBookCoroutine still gets the flag, then slots 3, 10, 5 and 6.
- PurchaseMagazineCoroutine still gets slots 11, 12, 5 and 6.

I'm not reordering the fields or the constructor into some more logical order. That would force every caller to change, and a swapped int pair would still compile without complaint.

The consume branch also has a local that reads ChapterViewerActivity.LAUNCHER and is never used. startDefault is called statically through the Launcher type, so I'll drop that local. One thing is worth a look: the static field read may have been the only thing that triggered class initialisation of ChapterViewerActivity at that moment. Nothing here seems to depend on that, but I'll check that Launcher doesn't rely on it.

Beyond that, callers don't have to change. They just become easier to check against the new parameter names. If other places construct this listener with swapped arguments, that was already a bug, and I shouldn't hide or change it here. I'd only notice it while reviewing those calls.

For a test, I'd build the listener with twelve distinct values and click once for each type. The test should confirm that startDefault, PurchaseBookCoroutine and PurchaseMagazineCoroutine each receive the same values in the same positions as before. It should also confirm that the consume case still dismisses the dialog after starting the viewer.